The inflater for the creation screen does not build against the rest of the app. It refers to a binding type, a function interface, a function-reference base class and a view-lookup helper through package names that do not match the ones the project uses. It also checks the title view against a resource id from the dlib library instead of the app's own resources. The screen should inflate into the app's standard binding for activity_creation, using the same Kotlin and AndroidX types as the other screen inflaters, so that it compiles and reports the correct missing view.

Right now BindingInflater extends FunctionReferenceImpl and implements Function1, but both come from short packages, util and functions. It builds a CreationBinding from a binding package and finds children through ViewFinder.findChildViewById. The method signature string passed to the super constructor already names com/telvinia/photo/editor/beauty/databinding/ActivityCreationBinding, while the class argument is CreationBinding. The reference metadata therefore contradicts itself, and the imports probably resolve to nothing in this project.

The lookup logic is sound and I want to keep it exactly as it is. The order is NativeAd, crossBtn, the RelativeLayout cast of the root, noPhoto, recyclerView, and then title. missingId is set before each lookup, and title is required but is not stored. What is wrong is the set of types and one resource reference. The title check uses com.tzutalin.dlib.R.id.title, both to set missingId and to do the lookup. A library R id does not have to match the id the app assigns to its own layout's title, so the check could miss a title that is really there. It could also name the wrong resource when it fails. The title has to come from com.telvinia.photo.editor.beauty.R, like every other id here.

I could keep the short-package types and add shims for them. The related code points the other way, though. The gallery inflater is moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and androidx.viewbinding.ViewBindings. The language inflater already uses those same types with ActivityLanguageBinding. A real ActivityCreationBinding is also arriving in the databinding package. It implements ViewBinding and has a constructor that takes the root RelativeLayout, NativeAd, crossBtn, noPhoto and recyclerView, which is the exact argument order this inflater passes. So I will swap the imports, point the super call at ActivityCreationBinding.class so it agrees with the signature string, and construct that type directly. I will also update the class doc to name it.

The edge cases stay the same. A root that is not a RelativeLayout still throws ClassCastException at the cast. That cast happens after NativeAd and crossBtn are found, so a layout missing either view reports the missing id rather than the cast. A missing title still fails even though the binding never exposes it, which matches the title check in ActivityCreationBinding.bind. Once the title id comes from the app's own R, both paths check the same resource.

The gallery inflater gets the same treatment, with ActivityGalleryBinding and LayoutLoadingBinding. Other screen inflaters probably still use the old packages and need a look. Any caller that holds the result as CreationBinding, for example an activity reading crossBtn or recyclerView, will have to switch to ActivityCreationBinding. The field names there are NativeAd, crossBtn, noPhoto and recyclerView. Once nothing refers to the old short-package types, they can probably be removed, but I should search for them first.

A test should inflate activity_creation through BindingInflater.INSTANCE. It should check that the result is an ActivityCreationBinding whose root is the inflated RelativeLayout, and that its four fields are the views carrying those ids. A second case should drop the title from a test layout and assert that the failure names the app's title resource, not a dlib one. Another should drop crossBtn and check that crossBtn is the id reported, which pins down the order of the lookups.